The small hand-kept data bindings for the events rows and screens each carry their own copy of the same dirty-flag bookkeeping. That means invalidateAll, hasPendingBindings, onFieldChange and the flag handling inside executeBindings. The copies have already drifted: some ignore observed-model changes and some forward to included layouts. I want one shared rebind-everything behaviour, so each binding only describes how its views are filled and the copies can't diverge.

Today FaqListViewBinding extends ViewDataBinding directly and keeps a private mDirty. Its invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns it. onFieldChange returns false, and executeBindings clears the flag and then sets question and answer from the FAQPresentor. TotalSummaryItemBinding and PaymentMethodItemOoBinding repeat this almost word for word, but their onFieldChange marks the flag dirty and returns true. FragmentEventsPayNowBinding also forwards invalidateAll and hasPendingBindings to its included totalSummaryItem. I'm pulling all of that into an abstract base, RebindAllBinding. It owns the flag, marks dirty on any field change, and in executeBindings calls an abstract bindAll before running the included bindings. It takes the included bindings through setIncluded, which also calls setContainedBinding. Subclasses keep only their constructor, setVariable, variable setters such as TotalSummaryItemBinding's setTotalTickets, and bindAll. This is better than patching each class, because the pay-now screen shows that include handling is where the copies drift.

One behaviour shift matters for FAQ and pay-now: onFieldChange now returns true. FAQ binds no observable fields (it passes 0 as the local field count), so it is probably unaffected. A test should check that a fresh FAQ binding reports pending bindings, that setVariable with id 64 then executing fills both text views, and that a null model clears them. The other bindings written this way still need a look so they move over too.